The static field in RequestParams called `token`, with its getter and setter, actually holds a URL path such as "api/cloudconfig". It is passed to the URL builder and to error reporting. The name misleads readers into treating it as a credential. Rename it so it describes what it holds, with no change in behaviour.

RequestParams keeps a static string through setToken and getToken. CloudInfoDataManager passes it to UrlBuilder.buildUrl together with the host pair, and passes it to ApiCallbacks.reportApiError when the fetch has failed on the last host. The tests set it to "api/cloudconfig", noting that MyApplication.initConfig does the same. So the value is a request path, not a token. I want to rename the field, getter and setter to configPath, getConfigPath and setConfigPath. I prefer a straight rename to adding a second field or keeping a deprecated alias, because no caller needs the old name. Two names for one value would keep the confusion alive.

This is a pure rename. Stored values, hostPort and headers handling, and the URL and error-report arguments all stay the same. Every call site has to follow. That includes CloudInfoDataManager, CloudInfoDataManagerTest, VipBillingTest, and probably MyApplication.initConfig, which I still need to check, along with any other callers a project-wide search turns up. The existing tests that set the path and fetch cloud info should keep passing once their setter call is renamed. That shows the URL is still built from the same path.